The shipped "map" file now has 13-byte stage records with no per-stage hero byte, so stage loading reads at the wrong offsets and places the player wrongly. Loading should read the new layout correctly, and the file's integrity check should accept the new map file.

The stage loader skips `s * 14` bytes into entry 0 of the map bank. It then reads three unsigned shorts, then cells, root, startCell and a hero byte, then two signed shorts for x and y. That is 14 bytes per record. The new map file drops the hero byte, so each record is 13 bytes. With the old stride and the extra read, every stage after the first starts at the wrong offset. Even stage 0 then reads x and y one byte off. The player ends up in nonsense positions.

I'll change the stride to 13 and drop the hero read. When the player is built on step 2, or when none exists yet, `MotionFactory.createBehavior` will get 0 in place of the stored value. That is probably right if every stage used the same hero, but it is worth confirming against the other callers. `MAP_SUM` has to become the new file's checksum. `DATA_SUM` stays as it is, since the data file is unchanged. Tests should load several chapters and check that the player spawns at the expected positions, for example that a placed player can walk right. They should also check that the map checksum validation passes.